The bottom sheet for choosing the default font does not line up with the popup library it extends. Its setup sits in a method called I(), and it closes itself through an unclear s() call and an a_5.c flag, so it is hard to tell whether the view binding and click handlers are ever wired up. Taps also go to a click logger instead of playing the app's usual click sound. The sheet should set itself up in the library's normal creation step, close and respect auto-dismiss the standard way, and play the click sound on every option, like the other popups.

Right now the font sheet's initialisation lives in an override of I() that calls super.I(). Everything the sheet needs is in there: it finds sysCheck, zcoolCheck and useImage, and it attaches the ViewClickListener handlers. If I() is not the creation hook that BottomPopupView actually calls, none of that runs, and the sheet probably opens with no working buttons. Closing has the same doubt. The "use" button and the close icon call s(), and the close icon only does so when a_5.c is true. Both names are unclear to me, but the comments and the code around them read as "dismiss" and "auto-dismiss enabled", so I will use the library's own onCreate(), dismiss() and popupInfo.autoDismiss.

The ViewClickListener import comes from a bare listener package. The same listener lives under com.normedex.diy.mvp.ui.listener, so I point the import there. Every tap except on the close icon currently calls new ClickLogger(getContext()).log(). The sibling popups are switching to new SoundPoolUtil(getContext()).getSoundOne(), so this sheet should too. That keeps the feedback the same across sheets and lets me drop the logger import here.

I thought about keeping I() and calling it myself from the constructor. That would run setup before the content view is inflated, and it would leave a second entry point that nobody else follows. Overriding onCreate() and calling super first matches how the other popups are being moved over.

The behaviour should stay the same apart from the sound. Tapping the system row or its check sets mode to 1 and calls setCheck(false), but only when sysCheck is not already selected. The zcool row and its check set mode to 0 and call setCheck(true). The use button does something only when a listener is set and checked differs from UserPrefs.getInstance().isDefaultFont(). In that case it dismisses first and then passes mode to onFontSelected, so the caller can rely on the sheet already closing. The close icon keeps its autoDismiss guard. The edit popup closes on every tap with no such guard, and I am not aligning the two here. The comment above the use button mentions s(), so it needs to say dismiss() instead.

The same renames go through the home-default, phone-binding, long-press and secondary-editing popups at the same time. Any other popup still overriding I() or calling s() probably needs a look as well. A test should check these things. Opening the sheet binds the views. Choosing each row sets the expected mode. Pressing use without changing the stored choice neither dismisses nor notifies. Pressing it after a change dismisses before onFontSelected fires. The close icon leaves the sheet open when autoDismiss is false.